In the realtime job runner, posting a sensitive-data alert forces the work pack's UI details into the server-notification ServerUIDetails class. This ties the runner to one concrete type and breaks if another kind of UI details is supplied. Alerts should accept any UI details the work pack carries.

Right now, when a realtime scan succeeds and the work pack's uidetails() Optional has a value, RealtimeJobRunner builds an AlertMsg titled "Sensitive data". It posts an AlertEvent on the event bus, casting the unwrapped value to ServerUIDetails. That cast is the only reason the file imports the servernotification ServerUIDetails type. It probably exists because uidetails() returns a broader type than the AlertEvent constructor accepted. If a work pack carried a different implementation, the cast would throw at runtime inside the event-posting path.

I want to pass uidetails().get() straight through and drop the import. That only compiles if AlertEvent's constructor, and probably the type returned by uidetails(), take the common UI-details abstraction, so those other files change alongside. I still need to check other AlertEvent constructors and subscribers that may expect ServerUIDetails specifically. A test should post an alert with a UI-details value that is not a ServerUIDetails. It should confirm that the AlertEvent reaches subscribers carrying that same object and that no ClassCastException is thrown.